The status icon touch handler calls the view holder's hit-test through an unchecked cast to a raw Kotlin function type and a Boolean unboxing cast. That is fragile and hides type errors until runtime. The call should be type-checked at compile time, with the same click behaviour.

On ACTION_DOWN, StatusIconTouchListener builds a Point in parent coordinates from v.getX() + event.getX() and v.getY() + event.getY(). It passes that point and viewHolder.iconInfo.bounds to viewHolder.hitTest. Today hitTest is cast to the raw Function2, invoked, and the Object result is cast to Boolean. So a mismatch in argument or return types compiles and only fails at runtime with a ClassCastException. The cause is probably that the hitTest field is declared loosely. The fix is to give it a properly typed functional type, most likely a small interface whose invoke takes a Point and the bounds and returns a primitive boolean. I'd rather fix the declaration than keep casting at each call site.

With hitTest typed, the call becomes a direct invoke and the kotlin.jvm.functions.Function2 import goes away. Wherever the view holder's hitTest is assigned also has to change, and I still need to check every such place. A test should pin down two things: a down event inside the bounds registers as inside, and the coordinate offset is applied, so a view at x=100 touched at x=20 is tested at 120.